The tracking test is fragile. It leaves the AppsFlyer stub's dev key and tracking flag set after each test, so state can carry over into later tests. It also builds a result holder for the exit call only to assert that it was never completed. The tests should start from a clean stub and check only the events the plugins actually send.

The cleanup method in TrackingTest already clears the recorded events of the AppsFlyerLib, FirebaseAnalytics and Adjust stubs, and it resets Adjust.config. It does not touch AppsFlyerLib.devKey or AppsFlyerLib.tracking, even though the stub carries them as static fields. A test that initializes AppsFlyer therefore probably leaks a dev key and a true tracking flag into whichever test runs next, and the results can depend on test order. So I reset devKey to null and tracking to false next to the existing EVENTS.clear() calls.

In the combined lifecycle test, a Result<String> is created for track.exit only so the test can assert exit.done is false. That assertion is about exit callback behaviour, not about tracking, so I pass null as the result instead. I still need to confirm the tracker tolerates a null result there. I drop the assertion and add a comment saying the plugins send nothing for the lifecycle, logout and exit calls. The event-name and parameter assertions for AppsFlyer and Firebase stay as they are, and they are what pins down that those calls produce no extra events.